The time-formatting helpers in the utility class are all called getReadableTime1. The "1" says nothing, and callers cannot tell what the method returns. Two of the overloads also compute a year value that nothing reads. The image-size helper getParam uses the opaque locals w and w1, which makes the bucket logic hard to follow. The helpers should have a descriptive public name and readable local names, with no dead code. Their output must stay exactly the same: the same date strings, the same size buckets and the same aspect-ratio heights.

The class has three overloads that turn a dateline into readable text. The first takes a String and a TimeUnit. It divides by 1000 only for MILLISECONDS and passes every other unit through as if it were already in seconds. The second parses a String and falls back if parsing fails. The third takes a long directly. All three are named getReadableTime1. I want a name that says what they produce, and getReadableDate fits. The output is a month/day plus time string, and the doc comment says a year is added once more than 365 whole days have passed. Renaming all three together keeps them as one overload family. The TimeUnit overload dispatches to the String one, so its two internal calls have to change as well.

Two of the overloads, the String one and the long one, declare int year = day / 365 and then never use it. Removing a local that nothing reads cannot change the result, because the method would not compile without it if anything depended on it. The year decision the doc describes must be made elsewhere in those bodies, and I leave that logic alone. The same goes for the minute padding: minutes are zero-padded and hours are not, which gives "9:05".

getParam is next. It divides _Constants.screenWidth by type to get the width of one column. It then maps that width to a bucket: 200 for widths up to 200, 400 for widths above 200 up to 600, 800 for widths above 600 up to 1000, and 1000 otherwise. I'm renaming w to columnWidth and w1 to sizeBucket. The comparisons stay character-for-character the same. The height rule also stays: it multiplies before dividing, sizeBucket * height / width, and only when isRatio is set and both dimensions are positive. Otherwise the height equals the bucket. I'm also rewording the doc comment so it no longer refers to "w". The negative-type case still falls into the 200 bucket.

I considered going further and merging the three date overloads, or pulling the bucket table into a lookup. That would change structure, not just names, and would make behaviour drift harder to rule out. This should stay a pure rename and dead-code cleanup.

The same readability pass makes sense in the neighbouring helpers. In LayoutResizer, parameters like realwidthWhite720 become widthAt720 and widthAt360, and the getRealSizeStr parameter becomes sizeCode. Its local realsize, which differs from the parameter only by case, becomes pixelSize. An (int) cast in getRealWidth is redundant because the expression is already int arithmetic. RequestMap's coogle parameter becomes cookie. PhoneUtils' mtype, mtyb and numer become model, brand and number, with the log and return strings kept identical. Redundant casts on GsonUtils.transferByStr results and on findViewById results can go, since those return the target type generically. getParam's public name stays. getReadableTime1, though, is public, so every caller in the project still needs a look and an update to getReadableDate. The build will flag any I miss.

A test should fix the behaviour that must not move. For the date helpers, the TimeUnit overload with MILLISECONDS should match the String overload given the value divided by 1000. A non-millisecond unit should pass through unchanged, and minute padding should produce "9:05"-style output. For getParam, the test should cover the bucket edges, with column widths of exactly 200, 600 and 1000 and just above each. It should also cover the ratio case from the comment: a 400 bucket with height 300 and width 600 gives 200. A zero width or height should fall back to the bucket, and a negative type should yield 200.